The shared constants interface has accumulated small defects that make it harder to read and search. The names AnalyzeInstanceDataResoureEnum and StationFromSouceEnum are misspelled. The parameter of SoeType.getIndexBySoeKind is named soeType although it holds a SOE kind code. There is also a stray double semicolon after the last enum constant and a lone semicolon line in DataSource. These should be cleaned up so the names say what they mean, with no change in behaviour.

This is a tidy-up in DataConstants with no change in behaviour. The data type enum ends its constant list with `SOE(6L, "事件");;`. DataSource has an empty `;` line after its `name` field. Both compile, but they are noise, so I drop the extra semicolons. In SoeType.getIndexBySoeKind the argument is named soeType. The method actually tests it with `type.getSoeKind().contains(...)`, so the value is a kind code, not a type. Naming it soeKind matches the method name. The comment above that check explains the substring matching, its dependence on constant order, and the NullPointerException on null. Those semantics stay exactly as they are. I only rename, because changing the matching belongs in a separate, deliberate change.

The two enum renames, AnalyzeInstanceDataResoureEnum to AnalyzeInstanceDataResourceEnum and StationFromSouceEnum to StationFromSourceEnum, fix typos. Their constants, such as deviceUp, hz3000Up and cloud, and their constructors stay the same. These are nested in a public interface, so every reference across the project has to be updated too. That includes imports and qualified uses like DataConstants.StationFromSouceEnum. Anything that looks the names up by string, through reflection or serialized class names, probably needs a look as well. A test only needs to confirm that the code compiles and that getIndexBySoeKind returns the same indices as before for sample kinds such as "13".